NUMBER_PATTERN is an Int equal to the quantity decimal count, so code that expects a pattern for checking typed numbers gets a meaningless number. It should be a regex pattern for a number as typed: an optional minus sign, digits, and optional decimals.

Right now NUMBER_PATTERN is a top-level Int getter that returns StringUtils.qtyDecimals. It repeats QUANTITY_FORMATTER and DECIMAL_PATTERN, and it is nothing like a pattern. Any caller that wants to validate typed numeric input cannot use it as one. The project already keeps AppUtils.DECIMAL_PATTERN, so I plan to point NUMBER_PATTERN at that as a java.util.regex.Pattern and add a doc comment saying what it matches. That avoids compiling a second regex that could drift from the first. DECIMAL_PATTERN and PRICE_PATTERN have the same naming problem, but I'm leaving them as Ints for now.

Changing the type breaks any caller that reads NUMBER_PATTERN as an Int, probably as a scale argument. I need to search for uses and move each one to QUANTITY_FORMATTER or qtyDecimals. Tests should confirm the pattern matches "12", "-3", "4.50", and rejects "abc" and a lone ".". How empty text is handled depends on AppUtils.DECIMAL_PATTERN, so that needs a check.